The call screen shows only a "Calling …" line. There is no view of who is in the call, so after adding a contact to a conference the screen never shows who has joined. Also, opening the chat from a running conference can send messages to the wrong conversation: after Carol is added, a message meant for Bob, the first person called, lands in Carol's conversation. I want the call screen to show one tile for each participant, with their name, and the shared conference participant list to match. The call's chat should always open the conversation with the first callee.

Today ConferenceCallActivity keeps a plain `participants` list of display names and only puts them into the `callState` text and the first one into the chat intent's `USER` extra. `addParticipant` runs for the first contact in `onCreate` and again when a second start adds someone to the running call. It records the name and loads the contact's image into `callUserImage`, but it never touches `appBean.conferencecalluserList`. So that list stays empty during a call, or keeps whatever an earlier call left in it. When the user opens the chat, the intent carries `userID` taken from `videotojidcon`, the first participant's name, and `from`="call", but it carries no conversation id. SingleUserChatNew then probably works out the conversation on its own. Adding Carol means her conversation has just been looked up, and the message ends up going there instead of to Bob's.

For the tiles, I want to reuse the existing `RecyclerViewAdapter` over `appBean.conferencecalluserList` instead of writing a new adapter. Each participant becomes a `DataModel` built from `userId + domainName`, the name, the image URL, a shared `MediaStream`, and the screen width and height. The adapter also takes a fresh `EglBase` and a null argument. In `onCreate` I set up the adapter and a vertical `LinearLayoutManager` on a `callTiles` RecyclerView, and this has to happen before the first `addParticipant`, because `addParticipant` reads `tiles.wd`/`tiles.ht` and calls `notifyDataSetChanged`. For the chat, re-running the lookup from inside the call would still depend on which conversation was resolved last. Instead, SingleUserChatNew should pass its own `convId` when it starts the call. The activity stores it once in `onCreate` and forwards it on the chat intent. A second start only goes through `addParticipant`, so it does not overwrite that id.

There are a few edge cases. `appBean.conferencecalluserList` is static, so I clear it when the screen is created and again in `onCallHangUp`. Otherwise a new call would show stale tiles. The layout needs a `callTiles` RecyclerView. SingleUserChatNew needs to actually honour an incoming `convId` extra when it is opened with `from`="call", and that still needs a look. If the call was started without a `convId`, the forwarded extra is null, and the chat should then fall back to its usual behaviour.

The test should start an audio call to Bob and then add Carol through conference mode. It should then check that the tile list shows both "Bob Builder" and "Carol Trial" and that `appBean.conferencecalluserList` has exactly 2 entries. Finally it should open the chat from the call, send a message, check that the saved message has `toUserId` "2", which is Bob's, and check that going back returns to the call screen.